The bus path mapper builds `BusPathResponse.busPaths` with the wrong location type. It imports `booking.Location`, but `LocationDto.toLocation()` and the booking model now use `app.booking8.Location2`, so the mapping no longer type-checks. Route points need to map into the type the response actually expects.

Right now `BusPathResponseDto.toBusPathResponse()` maps `busPaths` with an explicit `map<LocationDto, Location>` and imports `Location` from `booking`. Alongside this, `LocationDto.toLocation()` is being switched to return `app.booking8.Location2`. That makes the explicit type argument inconsistent with what the lambda returns, and probably with the `busPaths` field of `app.booking8.BusPathResponse` too. I could drop the type arguments and let inference handle it. I'd rather keep them and just name `Location2`, because the explicit form documents the mapping, matches the `wayPointBusStop` line, and turns any future type drift into a compile error.

So the change is the import and the type argument, nothing else. The doc comment's promise still holds: a null `busPaths` stays null through `?.map`, and `map` keeps the order of the way points. I still need to check that the `BusPathResponse` constructor really declares `busPaths` as a nullable list of `Location2`. A test should confirm three things: null input gives null output, an empty list stays empty, and multiple points keep their order with longitude and latitude unchanged.